The Settings class passes a hard-coded "Settings" string as the log tag to its server GET and POST calls instead of using the class's shared tag. These should use the shared tag, so renaming it can't leave stray copies. getConfigSetting also has a needless temporary.

Right now the settings fetch calls APIClient.serverGet with the literal "Settings", and the parameter write calls APIClient.serverPost with the same literal. The class probably already has a TAG constant used elsewhere for logging. Repeating the string means a rename of TAG would quietly leave these two calls tagging differently. I'll pass TAG in both places rather than adding a second constant, since the class seems to have one already. I still need to confirm that TAG is defined in this class and holds "Settings", so existing log output stays the same.

While I'm in the file, getConfigSetting stores map.get(settingID) in a local only to return it. I'll return the lookup directly. The behavior is unchanged, including the case where the status isn't 200 and the map stays empty, so the lookup returns null. None of this changes behavior, so the existing tests should keep passing as they are.